TextChecker still drives the older PayloadFacade type, and it calls summary and relay operations by names that no longer match the consolidated API. Neighbouring classes such as ServiceFacade and the khra checker have already moved from their own facade types (RecordFacade, TokenSource) to one shared runtime facade. Until TextChecker follows, the codebase keeps depending on the retired package. TextChecker should work against the same shared facade and the current method names, and every public method should keep returning and forwarding exactly what it does today.

Today TextChecker imports PayloadFacade from org.project.shared.modules.runtime.support. Six methods build a PayloadFacade: lookupName, countItems, relay, extractToken, pushUpdate and flushBuffer. Each passes a boolean, two ints and two strings to the constructor and then makes one call on the result: makeToken, computeChecksum, relayEntry, buildPayload, printLength or printSize. Separately, buildSummary creates a ServiceFacade and calls composeSummary with five literal arguments.

The need comes from the wider consolidation. ServiceFacade replaced RecordFacade with FacadeHub from org.sample.app.core.runtime.bridge, and the khra checker replaced TokenSource the same way. In both, the constructor shape is unchanged (boolean, int, int, String, String), and so are makeToken, computeChecksum, buildPayload, printLength and printSize. The per-entry operation is the exception: it was process on RecordFacade and processEntry on TokenSource, and in both places it became printReport with the same (int, String, String) arguments. PayloadFacade's relayEntry is the same kind of call, so in TextChecker it maps to printReport. The summary call on ServiceFacade also has a different name now, buildMessage, with the same five arguments.

I will swap the import and the type name in all six methods and change relayEntry to printReport. The comment in relay names relayEntry explicitly, so it has to change too, or it will describe a method that no longer exists. composeSummary becomes buildMessage. I'm leaving the local variable name payload as it is. Renaming it would add churn without changing behaviour, and it doesn't collide with buildPayload. Another option would be a small adapter that keeps PayloadFacade alive and delegates to the new type. I'm not doing that, because the sibling classes switched directly, and an adapter would keep the old package referenced, which is the thing this work is meant to remove.

Every literal argument has to survive character for character. These strings are dense with escapes: quotes, backslashes, tabs and characters such as ` and ^. I will touch only the type token and the method name on each line and leave the argument lists alone. Whether FacadeHub treats its five constructor arguments exactly as PayloadFacade did is an assumption I still need to confirm against FacadeHub itself. The same goes for whether printReport really does what relayEntry did, not merely what process or processEntry did.

Other places still need a look. Any remaining users of PayloadFacade or composeSummary elsewhere in the project will break once those go away, so I will search for both. The ServiceFacade that TextChecker instantiates is probably the one in this same package, and it has to actually declare buildMessage with a matching signature. isConnected and the other methods outside these hunks don't construct the facade, so they stay as they are.

Tests should pin down the delegation. lookupName should return whatever makeToken produces for its three ints. countItems and extractToken should return the checksum and payload values. relay needs the closest check: the constructor receives flag, first, second, name and key unchanged, and printReport receives count, text and label in that order, since swapping two of the strings would still compile. buildSummary should return buildMessage's result, and pushUpdate and flushBuffer should each make exactly one call to printLength or printSize.